Two search bugs. A text search for places, run after an emergency search, still shows the emergency icons instead of ordinary business markers. In the directions tab, picking a device or a favourite as the start point fills in the destination instead, so the route comes out wrong. Both should behave as the user chose.

The emergency search sets cfgMgr.isEmergency, and nothing on the text-search path under SELECT_ADDRESS resets it before calling cfgMgr.poiSearch. Any later typed search is therefore probably drawn with emergency markers. I clear the flag right before poiSearch rather than in the marker-drawing code, because only the search entry point knows which kind of search the user asked for.

The second bug is in the device and favourites spinner listeners. They are shared by every tab and always write the picked coordinates into nearStr. On TAB_DIRECTION_FROM that value should go into nearStr1, so I branch on tab in both listeners, keeping the plain lat+","+lng form. Separately, UNITS_CMD has a stray trailing space in the metric entry, which ends up in the directions URL, so it gets trimmed too. Tests should cover three things: a typed search after an emergency search gives blue_dot markers and isEmergency false; directions from a device or a favourite put its coordinates in saddr and the map centre in daddr; and the URL ends with &units=ptk.